The charging animation in the battery view relies on a handler message identified by a bare number, 1911, repeated in every place that posts, checks or cancels it. Nothing explains what the number means, and a future edit that changes one occurrence but misses another would quietly break the animation. It would either fail to start, fail to resume after the view is reattached, or keep running after charging stops. The message id should be defined once, with a clear name, so its purpose is obvious and every use stays in sync. The animation behaviour itself must not change.

Right now the redraw loop in BatteryView works through the handler's handleMessage. When it gets message 1911 and isCharging is true, it calls invalidate() and posts 1911 again after mRefreshGap. The starting path posts 1911 with a 100 ms delay when isAnimation is set. The stopping path clears isCharging, removes 1911 and invalidates. onDetachedFromWindow saves whether 1911 was pending into resumeAnimation and then removes it. onAttachedToWindow posts it again only if resumeAnimation and isCharging are both true and no 1911 is already queued. That is eight places that all have to agree on one unexplained literal.

I'll define a single private top-level constant at file scope, INVALIDATE, with a short comment that it is the refresh message, and use it everywhere 1911 appears. I'm changing the value to 0x777. That should be harmless, because the handler is probably private to this view and only this class posts to it, though I still need to check that nothing else sends or expects 1911. I choose a file-level private const over a companion object because it needs no extra declarations and keeps the name out of the public API. I'm not switching to ValueAnimator or postInvalidateOnAnimation, because that would change behaviour and this is only a readability fix.

Correctness depends on every occurrence being replaced. If one `hasMessages` or `removeMessages` were missed, the animation could double-post on reattach or keep running after charging stops. A test should start charging with animation on and confirm that invalidation repeats. It should then stop charging and confirm that no message stays queued. Last, it should detach and reattach while charging and confirm exactly one pending refresh message.